The high score screen is out of step with the rest of the game code. Its paint routine caches the menu background and draws text and the bottom "Back(#)" bar through names that the shared image holder and the bitmap font no longer use consistently. The other canvases are being brought onto one set of names. The high score screen should match them, so that the project builds as one piece and the screen still works. It should still show the menu background, the Name/Score table, and the back hint exactly as before, with no visible change.

Today `HighScoreCanvas.paint` lazily loads "/menu.png" into `GameImages.background` and draws it at the origin. It then draws a vertical white divider and writes the "Name" and "Score" headers with `GMIDlet.fontLarge.drawText`. It walks `scoreLines` for up to five entries, splitting each line on "," or "-" to get the name and score columns. Last, it fills a black strip at the bottom whose height comes from `fontLarge.lineHeight()` and right-aligns "Back(#)" in it. The logic is fine. The problem is only the names it reaches through.

Across the project the shared names are being lined up. In `CricketCanvas2`, the image fields become `shadow`, `bottomPanel`, `ballBg` and `resultTexts`. In `CricketBattingCanvas`, `indicator` becomes `indicatorImage`. In `ScorecardCanvas`, images move onto `ballBg` and `ballImages`. The menu is reached as `GMIDlet.menuCanvas`. `CricketBattingCanvas` already calls `fontSmall.drawString`, and `ScorecardCanvas` is replacing its `fontLarge.drawText` call. So the font's text call is probably settling on `drawString`, and its height accessor on `getHeight()`. The menu background field is probably `menuImage`. I still need to check the `GameImages` declarations and the font class to confirm those exact names before editing. If this screen keeps the old names, it either won't compile or it keeps a separate cache slot for the same menu image.

The fix is a straight rename at every use site in `paint`. The background null check, the load and the `drawImage` all move to `GameImages.menuImage`. Every `drawText` becomes `drawString` with the same arguments and anchors. Both uses of `lineHeight()` in the bottom bar become `getHeight()`. I'm not adding a wrapper or alias that keeps the old names alive. Keeping both would bring back the drift the other files are removing. If the menu screen also caches "/menu.png" under `menuImage`, sharing the field means the image loads only once.

I must keep the arithmetic and anchors untouched: the `screenWidth / 2 ± 130 / 2` column centres, the `110 + (j + 1) * 30` row offsets, the `j < 5` cap, and the `BOTTOM | RIGHT` placement of "Back(#)". The score-parsing branches have quirks. The first branch tests `scoreLines[0]` for a comma and then indexes `scoreLines[j + 1]`, which could run past the array on the last entry. I'm leaving that behaviour alone here, because this change is about names and not about parsing. It deserves its own look, not a silent fix mixed into a rename.

Other places still need a pass. Any other class that reads `GameImages.background`, or calls `drawText` or `lineHeight` on a font, will break the same way once the declarations settle. `ScorecardCanvas` visibly replaces its `fontLarge.drawText` call. I'll search the whole source tree for the old identifiers rather than trusting the files I've touched. I also want to confirm that `drawString` has the same parameter order (graphics, text, x, y, anchor) as the old call, so every call site keeps its meaning.

A test should pin down the visible output rather than the names. It should open the high score screen with fewer than five, exactly five and more than five stored entries. It should check that the background appears and that names and scores line up under their headers. It should check that the black bar matches the large font's height, with "Back(#)" flush bottom-right. It should also cover lines both with and without a comma, and check that returning to the menu afterwards doesn't reload the background.